ActionLambda needs a way to get at the filter view that the store fragment posts its reloads on, and it expects it under the name rootView. Today StoreFragment offers no such accessor. This fragment also still imports AppContextHolder from a package that no longer matches where that class lives.

StoreFragment keeps its BookFilterView in a private-style field, filterView, and posts reloads on it. ActionLambda kind 13 wants that same view, but reads it as rootView, and the fragment has nothing by that name. I could rename the field or make it public. A small final getter, getRootView, that returns filterView is less intrusive and leaves the fragment's internals unchanged. Other classes are getting the same kind of thin alias for ActionLambda's names, such as SearchResultAdapter.add, SourceSearchView.start and stop, and ContentItem's styled/header/index. Staying consistent with those points to a getter. I'll place it just before showResult with its own doc comment. The existing comment block above it describes showResult, so I need to make sure it still reads as belonging to that method.

Separately, the import of AppContextHolder has to point to app.config instead of app.core. Other files are moving to differing packages, so this one probably needs a check to confirm it compiles. A test should show that getRootView returns exactly the instance the fragment posts on, and that it can be null before the view exists.